The Enemy class passes bare integers as bullet subtypes when it fires: 23 and 19 in the far-attack and attack-while-running paths, 31 for the boss sword attack, and a check against 23 that advances the attack counter. A reader can't tell which projectile each number means without looking up the bullet definitions. A wrong number would also compile silently. The rest of the enemy, bullet and player code is moving to named bullet, actor-type and bonus identifiers, and Enemy should read the same way. Firing behaviour must not change at all.

Today Enemy hands raw numbers to fire(). The far-attack states STATUS_ATTACK_FAR and STATUS_ATTACK_FAR2 pick 23 or 19 depending on which state is active. The attack-while-running subtypes fire 23 for the _1 variants and 19 for the _2 variants. SUBTYPE_DEMON_II fires 23 while tracking, and STATUS_BOSS_ATT_1 fires 31 eight at a time. Inside the fire routine, after callOfOpenFire, there is a comparison bulletType == 23 that rotates attCount modulo 3. That comparison is the risky part. If someone changed one call site's literal without changing that check, the rotation would quietly stop happening, and nothing would flag it.

GameBullet already names its subtypes: SUBTYPE_TAIL for 19, and the other files use SUBTYPE_BURN_FIRE, SUBTYPE_BOSS_NORMAL_ATTACK, SUBTYPE_BOSS_SUPER_ICE and others. So I will refer to GameBullet.SUBTYPE_MAGIC_LINE_FIRE for 23, GameBullet.SUBTYPE_TAIL for 19 and GameBullet.SUBTYPE_BOSS_SWORD_GUN for 31. I qualify them with the class name rather than copying them into Enemy. A local copy would just be a second place for the values to drift apart. Using the same constant at the call site and in the attCount check ties the two together.

I need to confirm SUBTYPE_MAGIC_LINE_FIRE and SUBTYPE_BOSS_SWORD_GUN exist in GameBullet and hold exactly 23 and 31. I can see SUBTYPE_TAIL replacing 19 in callTailBullet, but I haven't confirmed the other two. One thing to keep straight: 31 as a bullet subtype is not the enemy-side 31 that GameBullet's collision loop now calls EnemyBase.SUBTYPE_FIRE. Only the bullet constant belongs here; mixing the two up would not change behaviour, since both stand for 31, but it would name the wrong thing. The companion files make the same kind of swap for actor types (ENEMY, PLAYER) and for GameBonus.P. Enemy has no such literals in these spots, so nothing else in this file needs touching.

Because every constant should equal the literal it replaces, the compiled behaviour ought to be identical. A test should check the constant values directly: the sword bullet is 31, the magic line fire is 23 and the tail is 19. It should also check that firing the magic line fire three times brings attCount back to 0. Finally, a tail bullet should leave attCount unchanged.